The response-parsing code in the live player stats adapter uses names that say nothing about what they hold. There are jsonObject1, jsonArray1 and jsonArray2, a generic object, a PlayerModel called notiModel, and a PlayerInfoAdapter called notificationAdapter, even though nothing here is about notifications. This makes the player-detail and points-breakdown handling hard to read. The sibling live-preview and completed-match preview adapters are being cleaned up the same way. Please give these locals meaningful names that match those adapters, with no change in behaviour, keys, URLs or output.

Right now the handler takes the "playerdetilas" object and stores it in jsonObject1. It loads the photo through Picasso from the upload path and fills name, credit, point and type. These come from the keys "name", "credit _score" (the space is intentional), "point" and "type_player". Inside the success branch it reads "data" into jsonArray1 and walks each inner jsonArray2. For every object it builds a PlayerModel from "tittle", "point_type" and "point", with the remaining fields passed as empty strings, and appends it to arrayList. It then sets a new PlayerInfoAdapter on recyclerView and calls notifyDataSetChanged. The names notiModel and notificationAdapter were probably carried over from notification screens, and they mislead the reader.

This is purely a rename. I'll use details for the header object, data for the outer array, group for each inner array, entry for each element, pointRow for the model, and playerInfoAdapter for the adapter. These match the names the LiveMatchTeamPreviewAdapter and CompleteMatchTeamPreviewAdapter edits use, so the three near-identical blocks read the same. One option is to pull the shared parsing into a helper, since the code itself suggests it by repeating the same block. But the three copies differ in small ways, such as the host in the image URL. Merging them would be a behavioural refactor, not a readability fix, so I'm keeping each block in place.

The thing to get right is not touching any string literal. "playerdetilas", "tittle" and "credit _score" look like typos, but they are the server's keys and must stay exactly as they are. The count and order of the empty-string arguments to PlayerModel also stay the same. I need to check that the new local names don't shadow anything in the enclosing scope, such as a field or an outer variable called data or details, within this anonymous listener. It compiles in Java only if they don't clash with other locals.

The behaviour doesn't change, so a test is about the output, not the names. Given a canned response with a nested "data" array, the adapter should end up with rows flattened in order, and the header views should get the detail values. A missing key should still throw into the existing catch. If such a test already exists, it should pass unchanged.